While recording a track, the location client in this fragment is never cleaned up. When the view is recreated, a new client replaces the old one and the old one keeps running. Ending a recording leaves location updates running, and destroying the fragment leaves the client alive. Location tracking should stop when a recording ends or the fragment goes away. A rebuilt view should keep recording if recording was active.

Right now initViews always builds a fresh AMapLocationClient and assigns it to locationClient. If a client already exists, the old instance is dropped without being stopped. Its background location and its updates probably keep going with nothing pointing at it. The stop path hides the fragment and calls disableBackgroundLocation(true), but it never calls stopLocation, so updates continue after the user ends the recording. The fragment also has no onDestroy override, so the client is never released.

My plan has three parts. In initViews, if a client already exists, I record isStarted(), turn off its background location, call onDestroy on it, and clear notification before making the new one. After the distance reset at the end of initViews, I call resume() if the old client had been started, so an active recording survives a view rebuild. The stop path gets stopLocation before it disables background location. A new onDestroy does the same teardown behind a null check. I still need to check that resume() starts the new client properly and rebuilds the notification after it was nulled. Tests should confirm that an active recording restarts after a view rebuild, that the stop path calls stopLocation, and that onDestroy works when no client was ever created.